The bus tests never check the "my addresses" flow. A user opens the bus home's third tab, taps "my address" and picks a place on the map, and that place should then be listed under their saved addresses. Nothing checks this round trip from the bus screen to the map and back. A regression could go unnoticed, so a test is wanted that pins it down.

BusTest already covers several bus-home flows, such as starring a line and unstarring it again. What is missing is the address picker. From busHome, tapping iv_bus_three switches to the third tab. Tapping line_bus_my_add there should start MapActivity. The map is a native renderer, so Robolectric can't run it. I won't build it. Instead I'll check that the next started activity names MapActivity and then feed a result straight back with receiveResult. The result uses code 1, not RESULT_OK, with "address" and "point" extras. That is the contract the map screen probably uses, and I still need to confirm it against the code that handles the result. The point value is a plain "lng,lat" string.

The test registers a fresh phone through Org so that its saved list starts empty. It calls AppTestSupport.idle and then Org.later after switching tabs, because the tab probably loads over the network first. After the result it idles again and asserts that the text under fragment_bus_my contains the picked address. This checks the whole chain: the tab is wired, the intent target is correct, the result is read, the save is made and the list shows the new entry. It needs an import of MapActivity. Nothing in the app itself has to change for this.